The food-eaten handlers on the essence items compute the eater's block coordinates, then never use them. They also name their dependency map `$_dependencies`. This is dead, noisy code that triggers unused-variable warnings. Clean these handlers up without changing what eating does.

Right now `func_77654_b` on EssenceofthecaveItem calls super first, which handles consumption, and keeps the returned stack. It then casts the entity's position fields into `x`, `y` and `z`. Nothing reads them. The only thing the procedure gets is the entity, stored under the key "entity" in a HashMap named `$_dependencies`. The same pattern repeats across the other essence items and the saber hit handler. So the fix is to drop the three locals and rename the map to `dependencies`. The key "entity" must stay, because the procedure looks it up by that name.

I could instead pass the coordinates into the map. That would widen the procedure's contract for no reason, so removal is better. Reading those fields has no side effects, so behaviour should be identical. A test should confirm that eating still shrinks the stack and returns super's result. It should also confirm the procedure still receives the same entity under "entity".